The TypeFilter message in app.proto still builds on the app.wire Message base class and has its own dedicated adapter class. Move it onto Wire's standard com.squareup.wire.Message and onto the shared adapter that the other node-type messages use. This keeps the generated model classes consistent with each other.

Right now TypeFilter imports Message from app.wire and builds its companion ADAPTER from TypeFilterAdapter, a class dedicated to this one message. The sibling messages, such as ChannelFilter, Source2 and RecordGroup, are moving to com.squareup.wire.Message and to shared adapters like NodeChannelMessageAdapter. So TypeFilter should follow and use NodeTypeMessageAdapter. I still need to check how that shared adapter is declared. Some siblings that take a shared adapter, such as ChannelFilter, Source2 and RecordGroup, add a cast to ProtoAdapter<T> together with @Suppress("UNCHECKED_CAST"), so its type parameter probably isn't TypeFilter itself. I'll apply the same cast and suppression here rather than change the adapter's signature, because other messages may share it.

The import change must match whatever TypeFilter extends further down, and the Message constructor it calls must fit the Wire type. The field encoding stays LENGTH_DELIMITED and the syntax stays PROTO_3. A test should round-trip a TypeFilter through ADAPTER.encode and decode and compare the result for equality. That would catch a cast that compiles but fails at runtime.